In GameActivity, the field that holds the JHSDK singleton is misspelled "manger". This makes the code harder to read and search. It should be spelled "manager" everywhere it is used, with no change in behaviour, so the activity reads cleanly for the next maintainer.

GameActivity keeps the JHSDK singleton in a private field named manger. onCreate assigns it from JHSDK.getInstance() and then calls init with the landscape-disabled params and sdkCallBack. The back-key handler uses it to ask hasExitView and to call showExitView. The name is simply a typo for manager. Because the field is private, a plain rename inside this class is enough. Nothing outside the activity can refer to it, so no other file needs to change.

I'll rename the declaration and each use: the assignment, the init call, and the two calls in the back-key branch. I'll also check the rest of the class for any remaining "manger" uses that need the same rename. Order of calls, arguments and control flow stay exactly as they are. There is no new behaviour to test, so the real check is that the class compiles and that a back press still reaches showExitView or the local exit dialog as before.